Each audio screen test class has to opt in to the managed-dialogs shadow by annotating itself. A class that forgets falls back to ShadowActivity's own dialog map, which behaves unlike a device. The shadow should apply to every test without per-class setup, so none can miss it.

Today Audio211770Test, Audio211772Test and Audio211777Test each carry @Config(shadows = AudioScreenRig.ManagedDialogs.class), and the rig's javadoc tells authors to add it themselves. Without it, ShadowActivity keeps its own dialog map. That map skips onPrepareDialog when a dialog is shown again, does not dismiss on removeDialog, and saves nothing across a rotation. A new test that leaves out the annotation would quietly test the wrong behaviour. Putting the shadow in robolectric.properties applies it to every test. I prefer that to moving @Config onto the abstract AudioScreenRig, because it also covers test classes that do not extend the rig.

With that in place, I drop the per-class annotations and their now-unused Config imports, and reword the javadoc to say the properties file supplies the shadow. I still need to check that the properties file's scope reaches these test packages. A test should show a dialog again and confirm onPrepareDialog runs, with no @Config on the class.